The download screens check whether storage and notification permissions are needed, and they open and copy a download's source link. They call these by names that the download helpers don't offer, so those screens can't be wired up. The helpers should answer to those names with the same behaviour as the existing ones.

DownloadUtils already knows the version conditions. isLegacyAndroid marks the releases up to Android 10, where saving or opening a download asks for storage permission. isAndroid13OrNewer marks the releases where posting notifications needs the runtime permission. It also has openUrl and copyLink for a download's source address. The download screens, and probably their compiled callers, ask for these under other names: needsStoragePermission, needsPermissionCheck, needsNotificationPermission, openSourceUrl, copySourceUrl. I'd rather add thin @JvmStatic delegates than rename the existing members, because other code probably still uses the current names. Duplicating the version checks would risk the two copies drifting apart.

Each delegate must return or do exactly what its target does. The two storage names both map to isLegacyAndroid. A null url passes straight through, so openUrl and copyLink have to handle it as they do today. A test should check the booleans against the SDK level on each side of the boundaries: true up to Android 10 for storage, and from Android 13 on for notifications.